Auto-scrolling a RecyclerView during drag-and-drop misbehaves. When the helper replays the last drag event to keep scrolling, it can read stale or garbage values because the framework has already recycled that event. Replayed scrolling should use the position and state of the real event.

Right now setLastDragEvent in RecyclerViewDragScrollHelper stores the DragEvent reference it receives, and the helper replays it later on a Handler to keep the list scrolling while the finger stays near an edge. The framework recycles its DragEvent objects once dispatch returns. The stored reference can then point at an event that has been cleared or reused for another drag, so the replay reads wrong coordinates or actions. I want the helper to own a private snapshot instead.

DragEvent has no public copy constructor or obtain(event). It is Parcelable, though, so I write it to a Parcel, rewind, rebuild it through DragEvent.CREATOR, and recycle the parcel. A null event still clears the field, so I guard for null before copying. The second RecyclerViewDragScrollHelper under scrollAuto_Recyclerview has the same setter and needs the same fix. A test should check that the stored event keeps its action and coordinates after the original one is reused.